The deal finder plan screen (HunterPlanScreen) and the hunter screen's plan section still take a PurchaseState as their host. The hunter checkout's state and actions now sit in PurchaseController. The screen should be hosted by that controller, so that the purchase, the message and the busy flag it reads come from the same object that runs the checkout.

Today HunterPlanScreen keeps a PurchaseState in its host field and takes one in its constructor. In invoke it reads host.purchase as a MutableState. The hunter screen lambda's case 7 casts its third argument to PurchaseState before building the plan section. PurchaseController already exposes purchase, message and loading as MutableState fields. Its doc does not yet name HunterPlanScreen or the CurrentPlanSection/ResendSection helpers as what it hosts. So the screen should hold the controller directly. An adapter that copies the controller into a PurchaseState is the other option, but it would be a second copy of the same state that can drift.

The retype is mechanical: the host field, the constructor parameter and the local host in invoke all become PurchaseController. The field access host.purchase stays the same because the controller has a field with that name. In the hunter screen lambda, case 7's cast also has to change, or it will throw ClassCastException at runtime. Any other place that still builds or casts a PurchaseState needs a look, probably including the ComposeUiHelpers sections. A test should check that a purchase set on the controller shows on the plan screen.